The generated model classes in the catalog and GraphQL packages use short, unclear type names such as p0_2, q_2 and z_2 for the field descriptor, the marshaller interface and the null-check helper. The same concept appears under different packages, including app.value, graphql.query, i3 and k3, so nobody can tell at a glance what the types are. We want these models to refer to the Apollo runtime types by their real names in every file that uses them. This makes the code readable and keeps it consistent with the library the app builds on. Field order and null-check behaviour must not change.

Right now the photo Asset model declares its FIELDS array as p0_2[]. It builds the array with p0_2.forString, forCustomType and forInt, in the order typename, url, format, size, width and height. The constructor runs typename, url and format through z_2.checkNotNull with messages such as "url == null", and marshaller() returns a q_2. These are clearly Apollo's ResponseField, ResponseFieldMarshaller and Utils under names that say nothing. The sibling Asset classes, AlbumNode and User3 use the same pattern, sometimes with fully qualified i3 or k3 prefixes instead of imports.

In this file I'll switch the imports to com.apollographql.apollo.api.ResponseField and to the internal ResponseFieldMarshaller and Utils, then update the type references to match. Nothing else changes. I'm keeping the field order exactly as it is, because the comment says other classes read and write FIELDS by index. I'm also keeping the nullability flags (all false here), the CustomType.URI for url and the checkNotNull messages. The int fields stay unchecked, which fits the comment that they accept any value. In other files I'll follow whatever style each one already uses: fully qualified names where they already qualify, imports where they import. That keeps the change mechanical and avoids reordering anything. PhotoMarshaller probably implements the old q_2 interface, so it needs a look to make sure it now implements ResponseFieldMarshaller. If it doesn't, the return type won't compile.

Most of the proof here is that everything compiles. Beyond that, a test should check that Asset.FIELDS still holds six entries whose response names come in the order typename, url, format, size, width, height, with url typed as CustomType.URI. It should also check that passing null for url throws with the message "url == null".